The home screen's banner carousel keeps paging on its background thread forever, even after the home fragment has been removed. Once the fragment is gone, each tick still goes through the fragment to reach its activity, which can fail on that thread, and the thread never ends. The paging should stop once the fragment is no longer added, without crashing on the last tick. The banner and game fragments should also go away together with the home fragment.

For any type other than 0, `AppListRunnable` runs `while (true)`. Each pass, for each of pages 1 to n-1, sleeps 2.5 s and then posts a `ViewUpdateTask`. Then it sleeps once more and posts task 16. Every post calls `fragment.getBaseActivity().runOnUiThread(...)`. The only way out is an interrupt, which rethrows as a RuntimeException. So when `HomeFunctionFragment` is removed, the thread keeps going. `getBaseActivity()` probably stops returning a usable activity once the fragment is detached, so a tick can throw on the background thread. Even if it doesn't, the thread and the fragment leak. I'll make both loops check `fragment.isAdded()`. I'd rather do that than rely on someone interrupting the thread, because nothing here does. A check alone leaves a gap: the fragment can be removed during a sleep, and the following post still runs. To cover that, I'll read the activity once before the loop and post through it. The tick after removal then still has somewhere to go. Whether the posted tasks behave well against a detached fragment still needs a look.

In `HomeFunctionFragment`, the page transaction and the game fragments (`IgFragment`, `UamFragment`, `HdFragment`) use the activity's fragment manager. I'll switch them to `getChildFragmentManager()` so they are tied to the home fragment's lifetime. A test should remove the home fragment and then check that the runnable returns and does not throw. It should also check that with a single page, task 16 keeps repeating while the fragment stays added. The start command has to wait until the first banner image is drawn before it takes its picture.